The "posted by me" feed screen refers to its layout, empty-state strings and empty-state drawable by raw numeric IDs. Those numbers silently break whenever the resource table is regenerated, producing wrong text, wrong images or crashes. It should refer to these resources by name, like other screens.

Right now AppFeedFragmentByMe passes literal integers to getString, ContextCompat.getDrawable and getFragmentLayout. Those values are only valid for one particular build of the generated R class. Adding or removing any string, drawable or layout can shift them, and the compiler cannot catch it. The sibling AppFeedFragmentByOthers uses the same four numbers, so both fragments share the empty-feed title, the "have not posted yet" text, the empty-feed icon and the app_feed_fragment layout. I'll switch to R.string.empty_feed_title, R.string.have_not_posted_yet, R.drawable.ic_empty_app_feed and R.layout.app_feed_fragment.

I won't add constants or a shared helper. Plain R references are what the rest of the code, such as ProfileFragment and ConfirmedAppointmentFragment, is moving to, and the toolchain keeps them correct. I still need to check whether this file already imports com.valderix.R. The sibling fragment needs that import added, so this one probably does too. I also need to confirm each name in the generated R matches the number it replaces, because a mismatch would quietly change what users see. A test should open the screen with an empty result and check that the expected title, subtitle and icon appear and that the layout inflates.